When the SDK fetches its features config, only some of the sections in it take effect. The sessions section, which covers V3 sessions, rating-dialog detection and custom store rate, is not applied. Code that needs to know how many activities are started also has no shared way to ask. Every fetched section should reach the code that owns it.

Today the core service locator only hands out an ordered executor. The features response goes to the feature-flags handler, and the sessions configs have nobody wiring them to the fetched JSON. I want one handler that receives the parsed response and passes it, in order, to each section's handler: the flags handler from FeaturesFlagServiceLocator and SessionConfigs. I wrap each one in a Provider so its instance is resolved only when dispatching. Nothing gets built early, and both can stay lazy. A single lazy dispatcher that holds a list is easier to extend than subscribing every section to the event bus on its own. The starter that subscribes to FeaturesFetched calls this dispatcher, and it catches and logs any parse failure.

I also expose a StartedActivitiesCounter that reads InstabugInternalTrackingDelegate's startedActivitiesCount each time it is asked, so callers see the live value and not a snapshot. A test should start the SDK with a mocked /features route and check that both the flags limit or mode and the session values are applied. It should also check that a missing sessions object falls back to the defaults.